The token accessor in the preferences store and the parameter names on the API service have been reworked. The lead repository still calls the old token getter and passes the old argument names for authorization, query maps and form bodies, so it no longer compiles. Other repositories that read the token need the same treatment. I want the lead repository brought in line with the new names. Every request must still carry the same "Bearer" header, the same query entries and the same form fields. Nothing about how leads load or save should change.

Right now the private token() helper in the lead repository reads prefs.getToken().first(). It returns an empty string when the stored value is blank, and "Bearer " followed by the value otherwise. Every call into apiService uses named arguments. The list endpoints (getCustomers, getAutomationCustomers, getLostCustomers, getPurchasers, fetchNewLeads) get authorization and params. getDistrict gets authorization and state. addCustomer and updateCustomer get authorization and params, and params carries the submitted form.

The preferences store now exposes the token as a flow property, token, rather than through a getToken() function. The API service names its header parameter token. It names the map parameter query on the list calls and body on the add and update calls. Because this repository passes everything by name, each of those calls now fails to resolve. A positional caller would only be hit by the accessor rename. The house map and purchaser repositories build their "Bearer" strings inline, so for them the only fix needed is switching to prefs.token.first().

I keep the named arguments and rename them instead of falling back to positional calls. Several of these calls merge extra entries into the query map, such as salesman_number for new and lost leads, or number for search. Others pass a form map as the body. Names make it obvious which map goes where, and they would catch a future reordering in the service interface at compile time instead of silently sending a form as a query. Splitting body from query in the names also matches the fact that addLead and editLead submit form data, while the list calls filter.

The behavior has to stay identical. A blank token must still produce an empty header string, not a bare "Bearer ". In fetchNewLeads, authToken.ifBlank { token() } still prefers the caller's token and only falls back to the stored one when that is blank. The query built by query(userId, page, pageSize, filters) is unchanged, and so is the merge with the extra entries. The search path still forces page 1 and DEFAULT_PAGE_SIZE. first() still takes a single current value, so a token change mid-request does not re-run anything. The existing catch blocks still post empty lists, or failed response objects for add and edit. A non-2xx response still looks the same as an empty page. That behavior is left as it is here.

Beyond this file, every other reader of getToken() has to move to the property. The order repository now passes userId.orEmpty() for salesman_id, probably because the map type the service expects no longer accepts nulls. That means a null user id is sent as an empty value rather than null, and the comment there still says it is "sent even when null", which needs a look. I also still need to check whether any view model or worker calls the service directly with the old argument names.

A test should fake the preferences flow and the API service, then check what reaches the service. A stored token should arrive as "Bearer <value>", and a blank one as an empty string. The list calls should receive the expected query map, including salesman_number for new and lost leads and number for search. addLead and editLead should hand the form through unchanged as the body. A thrown exception should still post an empty list, or a failed result for add and edit.